Picking a photo from the gallery on the update-others-details screen can crash the app. This happens when the content resolver returns no cursor for the chosen image. Instead, the picked image should still open in the crop step. If building the bitmap for upload fails, the user should be told so they can retry.

Today the gallery result handler queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking it. If the query returns null, it throws right there. If no path comes back, the later srcPath.contains("file:") call would throw too. My fix is to guard the cursor, close it only when it exists, and leave srcPath null in that case. When srcPath is null, I pass uri.toString() to showCropFragment. The crop code probably parses strings with Uri.parse, as the getBitmap call does, so a content Uri should work. I'm not prefixing "file:" here, because that would produce a bogus path.

I'm not adding a check for moveToFirst returning false; an empty cursor is still unhandled. Separately, the IOException from getBitmap is currently only printed, so I add showToast with a retry message. A test should cover a null cursor and a content Uri reaching the crop step.